The HTTP client has been renamed, and ChooseTimeDialog's call to update the exam arrangement with chosen rounds still uses the old API. That covers the old package paths, request(), param() and the courseUrl property. The call needs to use the renamed client so the dialog compiles with the other migrated callers. The request, its endpoint and its parameters must stay exactly as they are now.

Today ChooseTimeDialog imports HttpClient and JsonCallback2 from com.bradaria.core.api.k and com.bradaria.core.api.k.g. It builds the updateExamArrWithRound request with HttpClient.request(), UrlConfig.courseUrl and a chain of .param() calls. The client is moving to com.bradaria.core.api.http, with callbacks under com.bradaria.core.api.http.callback. The entry point becomes newRequest(), parameters go through addParam(), and the course base URL comes from UrlConfig.getCourseUrl(). ExamPlanRepository and the Java presenters are being moved the same way, so this dialog is one more caller. It stops compiling once the old names are gone.

I'm doing a mechanical rename, not a wrapper or alias over the old names. The other callers migrate directly, and keeping two spellings would split the code. The parameters stay the same: ordDetailId, examTime, period, chooseExamArrId, chooseRoundIds and replaceExamArrId. replaceExamArrId still becomes null when it is 0L. I need to check that addParam handles a null value the way param did, probably by skipping it rather than sending an empty value. I also need to check that getCourseUrl() returns the same string courseUrl did. The JsonCallback2 body stays as it is. A test should pin down the final URL and the parameter set, including that replaceExamArrId is left out when it is zero.